There is no way today to keep another person's albums on my device, or to see on a map where a nearby peer says they are. I want to save all of a peer's album photos and videos to the phone gallery, kept in separate folders per album. I also want to open a map at a peer's announced location, with nothing happening when that location is unknown or hidden.

AppState can already list a peer's albums with getAlbums, and it can fetch each item's bytes on demand through loadAlbumPhoto and loadAlbumMedia. The shared saveToGallery helper now takes a third argument for a folder name, and the single-item save path passes null for it. So a bulk save can walk each album's photos and videos and pass alb.name as the folder. Items whose bytes are already present in memory can be used directly. Only empty ones need loading. A load that returns null is skipped and does not stop the rest. This runs as a suspend function so the caller's scope decides where it executes.

For the map, peerGeohash already exposes the announced place. Geohash.decodeCenter turns it into coordinates, and osmDirectionsUrl plus openUrl open it. When the geohash is null, which covers both unknown and hidden, the function returns early and does nothing.

Tests should check that every photo and video is saved under its album's name and that nothing is loaded when the bytes are already present. They should also check that openPeerMap never calls openUrl without a geohash.